The paginated sold-tickets view model exposes its "loading another page" flag as `countLive`. The name suggests a number, not an in-flight page request, so readers misuse or misread it. The field should be named for what it means, and every place that sets or observes it should agree.

Right now `SoldTicketsViewModel` holds a `Boolean` `MutableLiveData` called `countLive`. The fragment observes it with `SoldTicketsObserver` kind 2. `TicketsCallback` sets it to false on both the failure path and the response path, next to clearing `viewModel.loading`. Nothing about it is a count. It tracks whether a next-page request is running. The same vague `countLive` name shows up in other view models, such as the offline add-funds one, where it means progress, so the generic name is probably reused in several places.

I'll rename it to `loadingMoreLive`. That makes it distinct from `loadingLive`, which covers the initial load. Keeping the old name with a comment would leave the confusion in place. The fragment's observer wiring and both assignments in `TicketsCallback` have to change along with the field. The Java field is public, so I still need to check other callers. Behaviour should stay identical: kind 2 still receives the same values, and the initial value stays false. A test should pin down that the flag returns to false after both success and failure.